Building a validator for a bean that has a @Nested field of its own type, directly or through a cycle such as A holding B holding A, recurses without end while the validator is being built. It probably ends in a stack overflow. Self-referential and mutually referential beans, such as tree nodes or linked records, need to be validatable with @Nested. Validation of ordinary nested fields must behave exactly as it does now.

Today the FieldValidator constructor walks the field's annotations. When it meets Nested, it at once builds `new BeanValidator(path, field.getType())`. That child BeanValidator probably builds FieldValidators for every field of the nested type. If one of those is a Nested field of the parent's type, the constructor runs again, and this goes on with no base case. The build is eager, so even a cycle that real data never walks blows up at construction time. I want the constructor to only note that the field is nested, in a private boolean, and to build the child validator on the first call to validate. Then recursion only goes as deep as the actual object graph. I could instead pass down a cache of validators keyed by type. But that needs changes to BeanValidator and to how path strings are formed. The lazy approach stays inside this one class.

hasConstraints has to use the flag rather than `nestedValidator != null`. Otherwise BeanValidator would drop the field, since nothing is built yet. Once built, the child is kept in the field, so it is created once per FieldValidator. Because the field is public, outside code might read nestedValidator and now find it null until the first validate. That is worth a look. Tests should check that a self-typed @Nested bean builds without error, that a nested constraint still fails with the same "Order.Address"-style path, and that a field is kept when Nested is its only annotation.